After a user logs out from Settings and signs back in without the app process dying, push messages stop arriving. An ordinary phone does exactly this. The push service starts again but never hears direct messages, so a new report notice never reaches the user or the message store. The tests hid this because their teardown reset the shared connection through reflection, pretending each test was a fresh process. Push delivery should keep working across a logout and a new sign-in within one process, and a test should cover that path the way a user takes it.

Today XmppConnectionFactory holds one process-wide connection and never replaces it. XMPPService.onDestroy calls disconnect(), which unregisters the ping, disconnects the connection and clears only the service's own field. The comment there even says the factory keeps the same instance for the next start. But Smack's disconnect drops every packet listener on that connection, including the chat manager's. When the next service instance starts, it probably reuses a connection whose chat listener is gone, so direct messages go unheard after a re-login. The test class hid this. Its logout teardown set the factory's private connection field to null by reflection, with a comment claiming each test is a new process start. That is not how a phone behaves.

One alternative is to re-register the chat manager's listener on the reused connection. That means knowing Smack's internals and fighting its disconnect semantics. It is simpler for the factory to forget the connection once the service has disconnected it. I'll add a package-private release() that nulls the field, and call it inside disconnect() right after connection.disconnect(), within the existing null check. The next getConnection then builds a fresh XMPPConnection. I'll update the onDestroy comment and the class javadoc to match. The reflection hack in the test teardown has to go, or it would keep masking the bug.

The test should walk the real path. Keep the HomeGrid activity from setup. Tap the Me tab, open Settings, tap logout and confirm the dialog. Then assert that XMPPService is the next stopped service, and destroy it. Follow to the signed-out screen, open login and enter the account and password. Wait for login to finish, go back, start the service again, push a report notice and check that it is stored with id R2. Without the reflection reset, this test fails unless the service now releases the connection.